The view binding classes look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. Across modules (moment, im, home, pdf, yingyu, question, pay) the bindings should use the library call, so there is one common way to find views and less local code to maintain.

Each binding's bind method walks its required ids in a fixed order. In MomentResumeItemBinding that order is arrow, content, star, then title, and each lookup runs only if the one before it found a view. Every lookup goes through ViewFinder2.findViewByIdRecursive on the root view, and a null result leaves that id as the one reported missing. I want these lookups to use ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings normally call. Keeping a private copy of the same lookup spread across many modules is what I'm removing. Each module that now imports it probably needs the viewbinding artifact as a dependency, and that still needs a check.

I'm changing only the lookup call and the import. The nesting or labelled-break structure stays, and so do the casts, the root-type check and the order. The first missing id is still the only one reported, and a view of the wrong class still throws ClassCastException at its own cast. Some call sites have an explicit cast and some rely on inference. The library method returns a generic type, so both forms should compile, but I'll confirm that. I still need to check whether the two lookups match on edge cases, such as an id sitting on the root itself or in nested includes. A test should bind a layout with all views present and also with one view missing, and assert that the reported id is the first missing one in order.